The ad manager classes that load provider implementations by reflection call the resulting Constructor object `contractor`, which is a misspelling that makes the code confusing to read. The variable should be named `constructor` in NativeAdManager and in the sibling managers, with no change in behaviour.

In NativeAdManager the provider is built by loading the class named by `className` with Class.forName. It then fetches its declared (Boolean, Context) constructor, makes it accessible, and calls newInstance with isCacheFirst and context. The local variable holding that Constructor is called `contractor`, which reads like a typo for "constructor". The same pattern appears in BannerAdManager, SplashAdManager, InterstitialAdManager and both blocks of AdManager, so I want to rename it in all of them and keep the naming consistent.

This is a pure local rename. The constructor signatures, the arguments passed, the casts and the catch-and-log behaviour all stay the same, including the existing log tags and messages. I am not fixing those here, even where they look mismatched. Since the variable is method-local, nothing outside each method can depend on it, so no callers need to change. Other managers may repeat the pattern and are still worth a search. No new test is needed. Compiling and running the existing reflection-loading paths is enough to confirm nothing changed.